Logging across the plugin framework is inconsistent. Classes such as the stub activity allocator, the stub service allocator, the dummy activity and service, the plugin builder, the URI helpers and the provider helper each import a helper called UsedCouponsComponentFactory. It comes from different packages depending on the file (common.log, common.logging, util.log, support.logging), and its method names vary as well (error, debug, warn, d, log, logError, logThrowable, logMessage, logDebug). The unclear name says nothing about logging, and the scattered variants make the messages hard to follow and hard to configure. The framework should log through one standard Android logging library, with the same messages and sensible levels everywhere.

Right now the allocator in this file logs through UsedCouponsComponentFactory imported from common.log, and it calls error, debug and warn on it. allocStrategy logs an error when the stub list is null and another error when no stub is found after the recycle steps. It logs debug messages when it reuses a registered stub, picks a new NONE stub, recycles the oldest uncreated stub or force-recycles the oldest one. The lookup by stub activity name warns when findStubBy returns null and when the model it finds is in state NONE. Other files import a class with the same name from common.logging, util.log or support.logging, each with its own method set. It's unclear what that class is meant to be. In practice there is no single logger.

I'm replacing every one of these with Timber from timber.log, since it is the usual Android choice and keeps the printf-style format strings as they are. An alternative would be to settle on one of the existing helper variants. That would keep an odd name and its differing API surface, and gain nothing. For each call I map the level to what the old method name expresses: error goes to Timber.e, debug to Timber.d, warn to Timber.w. The message text stays word for word, including the double space in "recycle  uncreated", so anyone grepping logs still finds it. Throwable-only calls in the other files become Timber.e(e). The generic ones there (d, log, logMessage, logDebug) become Timber.d. That includes the "no available stub found" and "stub service map is null" messages in the service allocator, which I keep at debug because that is what they already use. I'm not raising them in this change.

One edge case: Timber emits nothing until a Tree is planted. After this switch the framework's logs probably go silent unless the host app or its initialisation plants one, so that needs a look. A DebugTree in debug builds is probably the expectation. The build also has to declare the Timber dependency. Whatever defines the old helper classes may become unused and should be checked before anything is deleted. The logging calls in this file do not touch allocation logic, so control flow and return values stay identical.

For tests, the allocator already exposes @VisibleForTesting pieces. A unit test can plant a recording Tree and check a few things. A null list returns null and logs at error priority with the same text. Picking a NONE stub logs at debug with the stub name formatted in. Looking up an unknown stub activity name logs a warning and returns null.

The tests should also confirm that allocation results don't change: a registered target is reused first, then a NONE stub, then the oldest uncreated stub, then the oldest overall. An empty list returns null and logs the "no available stub found" error.